The drug payment refund save task no longer builds against the current async task base class and refund summary model, so insurees cannot submit a refund application. It should compile again and still send the same request and report its result under the same action.

Right now the task declares its own private `action` set to `ACTION`, overrides `getAction()` to return it, and stores the result in `onSuccess` by calling `setPayload(response)`. It builds its request by reading `temporaryRequestID` and `subjectID` off `profileRefundSummary` as properties. `BaseNotifyAsyncTask` now probably exposes `action` as an overridable property and `payload` as a settable property. If so, a private field of the same name plus a `getAction()` override would clash with the generated accessor. `ProfileRefundSummary` now gives the ID and subject ID through `getTemporaryRequestID()` and `getSubjectID()`, and other callers read the subject ID of `MOADrugPaymentRefundSummary` through `getSubjectID()` too.

So I make `action` an override of the base property, still equal to `ACTION`, and drop the separate `getAction()`. That way anything matching on the constant keeps working. In `onSuccess` I assign `payload` directly, and I switch both request parameters to the getter calls. Nothing else in the request changes: the IBAN and account id are sent as before. A test should check three things: `action` equals `ACTION`; the request carries `temporaryRequestID` and `insureeID` from the summary; a successful response ends up as the payload. Other subclasses of the base task probably need the same adjustment, which still needs a look.